After the main screen is recreated (for example on rotation), tapping a day in a calendar month that was already viewed does not open Home on that day as it should. Months viewed before recreation need to behave like freshly built ones.

Today `monthsCache` is a static `TreeMap` of `MonthlyViewPhaseDayAdapter` keyed by "year:month". It outlives every fragment, and only a week-start preference change empties it. When the activity is recreated, the new `CalendarMonthFragment` pulls a month adapter that was built for the old activity. Tapping a day in that month probably goes to the old, destroyed screen, so Home never opens in the new one.

The simplest fix that keeps the sharing is to empty the cache in the fragment's constructor. The system re-instantiates fragments through that no-arg constructor after recreation, so a cached month can no longer outlive the activity it was built for. I could instead make the map an instance field or clear it in `onDestroy`. But keeping it static and clearing it on construction changes the least. The cost is that any new instance, probably including other pages, drops months already built, so they are rebuilt on demand. The doc comment on the cache must be updated to say this.

A test should view the Calendar, recreate the activity and open the Calendar again. It should then tap the first day of the current month and assert that Home shows that date.